The dialog-dismissal guards in the Location screen wrap their whole condition in a redundant extra pair of parentheses, e.g. `if ((!isFinishing() && dialog.isShowing()))`. The same pattern repeats in every success, empty-result and error callback. It adds noise and makes readers look twice for a grouping that isn't there. I'd like these conditions written plainly, with the dismissal behavior exactly as it is today. This is part of a wider readability cleanup that also touches similar spots in other screens.

The location lookups in this activity run network requests. Each success branch, empty-result branch and Volley error listener ends with the same block: inside a try, check that the activity is not finishing and the progress dialog is showing, then dismiss the dialog and hide `progress`. Every one of these checks is written with a doubled outer parenthesis around the whole condition. In Java that outer pair groups nothing. The condition is a single `&&` chain, and `if` already needs its own parentheses. Readers are left wondering whether a grouping was meant, or whether an `||` was lost at some point.

The fix is to drop the extra parentheses and touch nothing else. `!isFinishing() && dialog.isShowing()` short-circuits the same way with or without them. `isFinishing()` is still evaluated first, so `dialog.isShowing()` is only called when the activity is alive. One error path has a longer chain, `!isFinishing() && dialog != null && dialog.isShowing()`. Its left-to-right order matters, because the null check must come before `isShowing()`. Removing the outer parentheses keeps that order intact. The surrounding try/catch, `runOnUiThread` wrapping, toasts and `progress` handling all stay the same.

I am deliberately not going further, even though the code invites it. These blocks are near-identical, and they could collapse into a single helper that dismisses the dialog if it is safe to do so. The comment in that one error path also notes that only it null-checks `dialog` and `progress`, and the other handlers could be brought in line. Both are behavior or structure changes. The second would alter what happens when `dialog` is null in the other paths, so it deserves its own change and its own review. Here the goal is a purely cosmetic edit that a reviewer can verify at a glance. I'll also leave the comment about the null-check difference as it is, since it stays accurate.

The same cleanup fits elsewhere in the project. `Change_Server` has `((dialog_sync != null) && dialog_sync.isShowing())` around its sync dialog, which simplifies the same way. `Home_Screen` has a redundant brace block inside the menu button lambda and a parenthesized anonymous `Runnable` passed to `handler.postDelayed`. `Home_Menu` assigns a literal string to `CURRENT_TAG` where the `TAG_HOME` constant is probably the intended value. That last one needs a check that `TAG_HOME` holds the same string, so that fragment lookups by tag still match.

No new test is really required, because semantics are unchanged. The points worth pinning are that the dialog is still dismissed and `progress` hidden after a successful geocode, after an empty result and after a Volley error. If the activity is finishing when the response arrives, the dialog should be left alone and no exception should escape. A compile plus a quick manual run through each path on a slow network would confirm it.